When Goety or Takes a Pillage is not installed, ordinary pigs start acting like modded mobs. They lose their normal goals and pick up zombie-style melee, ravager or zombified-piglin attack goals, and some are even flagged as aggressive archers. The animation handlers should only ever touch the mobs they are meant for: the vanilla ones, plus the Goety and Takes a Pillage mobs when those mods are present. Vanilla pigs must behave normally whether or not those optional mods are installed, because many players run this mod without them.

Several handlers decide whether to swap AI goals by comparing the entity's type against a lookup of the form `ForgeRegistries.ENTITY_TYPES.getValue(new ResourceLocation("goety", ...))` or `("takesapillage", "archer")`. The registry does not return null for an id it doesn't know. It hands back its default entry, which is the pig type, `EntityType.f_20510_`. So without Goety, the servant zombie check matches every pig. That pig passes the `instanceof PathfinderMob` test, has its priority-4 goals removed, and gets a `GeoZombieMeleeAttackGoal`. The same happens in the ravager branch, the piglin servant branch and the second ravager branch further down. Without Takes a Pillage, the archer check casts every pig to `PathfinderMob` and calls `m_21561_(true)` on it, which probably marks it aggressive.

The fix I want is a guard added to the comparisons. None of these branches should ever apply to a pig, so in each one I check that the entity's type is not the pig type. I would rather do this than rework each lookup. Checking `containsKey`, or whether the mod is loaded, for every id would mean changing a long chain of `||` comparisons in four places. The default-entry behaviour would also stay a trap for anyone who adds the next lookup. A single "not a pig" condition next to the `instanceof` pattern is small and local. A short comment there can explain why it exists, since it is not obvious.

Edge cases need care. The first ravager branch also matches vanilla `EntityType.f_20518_`, so the guard has to leave real ravagers alone. Excluding pigs does that, because a ravager is never a pig. When a mod is installed its ids resolve to real types, and the guard has no effect on its mobs. No handler here is meant for pigs, so excluding them outright changes nothing that was intended. In the zombie servant branch the guard has to sit after the `instanceof PathfinderMob servant` binding so it can use `servant`. The archer branch has no pattern binding, so the guard reads `event.getEntity().m_6095_()` directly, ahead of the cast. The vanilla zombie and piglin comparisons don't go through the registry, so they keep working as they do now.

I should also look through the rest of the project for other `getValue` lookups on optional mod ids, in this file and elsewhere, that could hit the same default. The data loader resolves entity types from JSON through the same registry. It probably deserves a similar look, because a missing mod there would also resolve to the pig.

A test should spawn a plain pig with neither Goety nor Takes a Pillage present and send it through these handlers. The pig's goal selector should come out unchanged, with no zombie, ravager or piglin attack goals, and the pig should not be flagged aggressive. A vanilla ravager spawned in the same setup should still get its replacement goals, so the guard is shown not to be too broad.